The data-binding implementation classes for the car control, dog control, voice, program and content screens use bare integers as property IDs. They dispatch setVariable, call notifyPropertyChanged, and check observable field changes with 2, 3, 4, 5 and 0. These numbers silently assume one particular ordering of the app's bindable property registry. If a bindable variable is added, removed or renamed, the IDs shift, and these classes start routing values to the wrong setter or ignoring changes, with no compile error. The property IDs should instead follow the project's generated registry, so the bindings stay correct when the variable set changes.

Right now the setVariable in this car control binding tests 3 for model, 4 for onClick and 2 for isConnect, and each setter passes the same literal to notifyPropertyChanged. The change handlers onChangeModelMode and onChangeIsConnect only mark a dirty flag when fieldId equals 0. The comments admit the coupling: they say the IDs "match those each setter passes." The two sides agree with each other, but neither is tied to the generated BR class. That class is what assigns these IDs for the com.frank.dog package. The other binding impls repeat the same pattern with 2, 4 and 5 for isConnect, onClick and programMode.

The root cause is that the numbers are frozen copies of BR values. BR IDs come from the alphabetical set of bindable names, so any new variable probably renumbers some of them. A layout calling setVariable(BR.onClick, …) would then miss the branch and get false back. An observable change notified under a different ID would also never mark the flag. I could re-sync the literals, but that only postpones the same breakage. The better fix is to import com.frank.dog.BR and reference BR.model, BR.onClick, BR.isConnect and BR.programMode. For the whole-object change check, I use BR._all, which is the field ID that ObservableBoolean and ObservableInt report on set.

Behaviour with the current registry should not change. Each branch keeps its cast and setter, each dirty flag bit (0x1L, 0x2L, 0x4L, 0x8L) stays the same, and unknown IDs still fall through to the else branch. Because BR fields are static final ints, the comparisons remain compile-time constants. The comments that quote specific numbers will be stale once the code reads from BR, so I should reword or drop them. I still need to check that the BR class really exists in com.frank.dog and declares every one of these names. The same edit applies across the voice, program, content and dog control impls, and probably to any other binding impl still holding literals.

A test should pin down the contract. Calling setVariable with each BR constant should return true and store the value. An unrelated ID should return false. Setting an ObservableBoolean bound as isConnect, or the model's ObservableInt mode, should trigger a rebind through the BR._all path.